The helper that asks each registered image header parser, in order, for an image's orientation or type is meant to work with Glide's own array pool and buffered stream. It is typed against a separate byte-array pool, pooled stream and buffer utility instead. So it does not fit the parser interface or the callers that already pass Glide's pool, and probably does not build against them. It should accept Glide's array pool, wrap streams with Glide's recyclable buffered stream, and keep the same results: first non-unknown answer wins, and null input gives -1 or UNKNOWN.

Today this class imports `pool.ByteArrayPool`, `stream.PooledBufferedInputStream` and `buffer.ByteBufferUtil`, and every public entry point that takes a pool takes a `ByteArrayPool`. The class sits in `com.bumptech.glide.load`, and `ImageHeaderParser` lives in the same package. Inside `a`, the pool is passed straight through to `parser.getOrientation(is, byteArrayPool)`. The test I plan to write implements that interface with `getOrientation(InputStream, ArrayPool)`, so the parser contract speaks Glide's `ArrayPool`, not this other pool type. The mismatch is probably a compile error at that call, and it stops any Glide caller holding an `ArrayPool` from using these helpers at all.

The fix is to move the dependencies onto Glide's own types rather than adapt between them. An adapter that wraps an `ArrayPool` as a `ByteArrayPool` is the other route, but it would keep an extra type in the loop for no gain, because the parser already wants `ArrayPool`. So the parameter type of `c`, `a`, `b`, `e` and `f` becomes `ArrayPool`. The stream wrapping in `a`, `b`, `e` and `f` becomes `RecyclableBufferedInputStream`, and `ByteBufferUtil` comes from `com.bumptech.glide.util`. I keep the parameter name `byteArrayPool` so the bodies stay as they are. I also keep the unclear names `a_2`, `g_2` and `h_2` and the single-letter methods, since the test calls them as they stand.

Behaviour must not move. A null `ByteBuffer` or `InputStream` still short-circuits to -1 or `ImageType.UNKNOWN` without asking any parser. A stream without mark support is still wrapped so each parser's reset() has a mark to return to. The comment says each parser may read up to 5 MB before resetting. In the descriptor paths, each parser still gets a fresh stream over `rewinder.rewindAndGet()`, and the finally block still hands the buffer back to the pool. I need to confirm that `RecyclableBufferedInputStream` takes an `(InputStream, ArrayPool)` constructor and has the release method that the finally block relies on. I also need to check that `ByteBufferUtil` in the util package offers whatever the buffer path calls, probably a conversion from buffer to stream.

Outside this file, I still need to look at every caller that passes a `ByteArrayPool` into these methods and switch it to `ArrayPool`. I also need to see whether anything else still imports the `pool`, `stream` or `buffer` types. If nothing does, they may be left unused.

The test should run under Robolectric with a `LruArrayPool` and a `DefaultImageHeaderParser`. Orientation comes back as 6 from a small JPEG whose EXIF block holds that value. It should be read through a wrapped `ByteBuffer` and through a stream that reports no mark support, since that forces the wrapping path. The same unmarkable stream should give `ImageType.JPEG` from `f`. A minimal PNG header with alpha should give `PNG_A` from `g`, which takes no pool.

The case most worth pinning down is a chain where the first parser reads and then declines. One test parser skips eight bytes of the stream, or moves the buffer position to its limit, and returns unknown. The default parser that follows must still see the data from the start and report 6. That proves the reset and mark handling survives the type swap.

The descriptor-based paths `a` and `e` are harder to drive in a unit test. I would leave them to existing coverage unless a real descriptor is easy to set up.